After the wallet bind-bank-card screen is recreated, for example on rotation or when the process is restored, a second copy of the bind-bank-card fragment gets stacked in the container. The user sees overlapping UI and the state they entered is lost. The screen should keep exactly one fragment instance across recreation.

Today `initView` always asks `PayFragmentCreator` for a fresh `WalletBindBankcardFragment` and adds it under the tag "content" to `sdk_activity_fragment_container`. When the activity is recreated, the FragmentManager has already restored the old fragment into that container, so this second add stacks a duplicate. `mFragment` then points to the new one, not the visible restored one.

My fix is to look up the fragment by the "content" tag first and only create and add a new one when nothing is found. I could instead check whether `savedInstanceState` is null. But the tag lookup also gives `mFragment` the restored instance, which other code in the activity probably uses, so I prefer it. The cast assumes the tag only ever holds this fragment type. That holds as long as nothing else adds to the container with that tag, which I still need to confirm. A test should recreate the activity and check that the container holds exactly one fragment and that `mFragment` is that same instance.